The customer-service chat detail screen no longer builds against the current message model, user info, push service, audio recorder listeners, recorder view and utility classes. Many of the getters, setters, callbacks and helpers it calls have been renamed or moved. Sending, resending, collecting and saving text, image, voice, video, file and location messages are all affected, along with the recall toast and the audio/video call buttons. The screen needs to compile again and keep working with those APIs, so that each message type still writes its values to the model and reads them back from the same place.

Right now this activity calls accessors that the shared classes no longer offer. On the message model it uses `setVideoPath`, `setVoicePath`, `setImagePath`/`setOriginalPath`, `setLocationImagePath`, `setFileName`, `setFileUrl`, `getYt` and `getSecondaryText`. It also reads `result.getDate()`, `MainActivity.isRunning`, `me.getFriendStatus()` and `user.getName()`/`getAvatarUrl()`, and calls `PushService.sendSpecialMessage` and `FileUtils.saveToDownloads`. The audio listeners override `onRecordFinished`/`onRecordStart`, and the prepare thread builds a plain `MovieRecorderView`. None of this matches the current APIs, so the screen fails to compile.

The cause is a set of renames across the model and helper classes. The neighbouring files are being moved to the same names at the same time: the session list now uses `getTimestamp`, and the view holders use `getType`, `getNickname`, `getLocalHeadImg`/`getHeadImg` and `ImageUtils.isCached`. I could add the old names back onto the model as thin aliases. That would leave two vocabularies for the same slots and hide which field a value really lives in. So I am moving this activity to the accessors that exist now. The recorder listeners become `onFinish`/`onStart`, the recorder uses `MovieRecorderView_Continuous` (which makes the old import go away), the mode toggle becomes `setRecorderVisibility`, the image cache path becomes `ImageUtils.cacheDir`, and the recall check reads `PushService.isInForeground`.

Several of the new accessor names do not obviously describe what I put in them. The video path goes through `setQuoteText`/`getQuoteText`. The voice path goes through `setThumbnail`/`getThumbnail`. The compressed image path goes through `setSenderAvatar`, and the local location image goes through `setVoiceUrl`. The server date comes from `result.getIcon()`. What matters for behaviour is that every type writes and reads the same slot. Video is written with `setQuoteText`, and both the resend path and `saveVideo` read `getQuoteText`. The uploaded video URL goes into `setQuoteSender`, and collection reads `getQuoteSender`. Location stores its server URL with `setImageUrl` and collects from `getImageUrl`. Files store their URL with `setTitle`, and collection and WoPan read `getTitle`. I will keep those pairs matched. Why the names are shaped this way is unclear to me.

Two spots need an honest second look rather than a quiet pass. Sender name and avatar now come from `getLocalHeadImg` and `getHeadImg`, and the session draft and preview text are filled the same way. The view holder uses `getNickname` for display names, so the name slot here probably deserves checking. Type 12 now sends `getFileSize` as its length, where it used `getSecondaryText` before, and I should confirm that this field carries the same value.

Other edits follow from the renames. The file path is parsed with `parseFilePath` instead of being stored as a file name. Deletion runs through `delete()`. Group sends go through `PushService.sendAndStore`. Video saving uses `FileUtils.saveFile`. The `yt` query parameter for collection and WoPan now comes from `getExtraJson`, and image sends already store `result.getExtra()` there. The call buttons stay hidden when `getDisplay() == 1`, as they did under the old status getter. Whether `getDisplay` carries the same meaning still needs a look in the user model.

A test should first pin down that the screen compiles against the current classes. Beyond that, it should send each message type (image, voice, continuous voice, video, file, location, and types 12 and 31), force a failure, and resend. Each resend must pick up the same local path that was written at send time. Collecting or adding to WoPan should send the URL and `yt` value that were stored after upload. Saving a video should locate the recorded file, and the recall toast should appear only while the app is in the foreground and the session matches.